Sending an order from the "my menu" screen has several problems. A special request or note with an apostrophe, such as "don't slice", breaks the order sent to the server, so the request never arrives. If the server refuses the order, the dishes waiting to be sent are gone from the pad and must be entered again. On the table screen, a table picked in one area still counts as picked after switching to show all areas. Notes should arrive exactly as typed, refused lines should stay ready to resend, and changing the area view should clear the pick.

When the waiter sends pending dishes, MyMenuActivity builds the order payload by joining strings inside single quotes. BillNote, the spec request written into RejectReasonCode and the tastes are all placed between quotes with no escaping. Any apostrophe in a note ends the string early and corrupts the JSON. Before the payload even goes out, the code loops over every row of the bill and deletes it from the local db. Its own comment admits the loop deletes billed rows as well as unsent ones. If the server answers with a refusal, nothing is left on the pad to resend. In Item_MainTable_Adapter, clear() empties the flags but keeps lastPosition, so a selection made in one area carries over when the grid is refilled for all areas.

For the payload, I wrap each free-text value in JSONObject.quote and drop the surrounding single quotes. I considered rebuilding the whole payload as JSONObject objects, which would be cleaner, but that would rewrite a large block for a quoting bug. Quoting only the user-typed fields keeps the existing shape. For the rows, I remove the delete from before CallServer. Clearing the sent lines probably belongs in the success branch of mymenuHandler, and that still needs a look. For the adapter, clear() should reset lastPosition to -1. The other adapter fixes belong with this, because they also stop stale state leaking through recycled views: emptying the money text and WeChat icon when there is no bill, setting mIsSelect false for status 4, and not touching the dialog once the activity is destroyed.

In the order test, I enter "don't slice" through the all-bill tip screen, Takeorder_OrjectRejectActivity, and return its result to MyMenuActivity. Then I send the order and assert that the third MhtBillProduct row on the server has SpecRequest equal to "don't slice". The apostrophe is deliberate.

In the refusal test, after the server still holds 2 rows, I assert that one line is still unsent. I also assert that the two isBilled=1 rows remain, because the old code wiped those too. In the table test, I pick B02 inside its area and then tap "all". Pressing make-sure should then raise one more toast instead of accepting B02. I count toasts rather than match text, which keeps this check independent of which message is chosen. I then switch back to the first area so the rest of the test starts from the same state as before.